When the breathing exercise settings sheet is open from the HRV breath training trainer and the main habits screen is re-created, for example on a rotation, the app should not try to bring the sheet back. Today that restore is a problem: the sheet only gets its exercise type when it is first opened, and what opened it is gone after the re-creation. The wanted behaviour is that the screen comes back cleanly without the settings sheet, and the user can reopen it from the trainer. This should be covered by a test, so that other trainer settings sheets can be checked the same way later.

`HRVSettingsBS` takes its `exerciseType` as a required constructor parameter. When the fragment manager restores a dialog fragment after re-creation, it builds a new instance with no arguments. That is probably why the sheet cannot come back properly: the no-argument path is missing, and the type the caller passed in is not stored anywhere that survives. Even if it were rebuilt, the sheet would be separated from the trainer flow that opened it.

I could move `exerciseType` into the arguments bundle and let the sheet restore itself. But a restored sheet would still lack whatever it was opened for, so I would rather close it. I will give `exerciseType` a default of 0, only so the framework can create the instance. Then in `onCreate`, if `savedInstanceState` is not null, the instance is a restore and I call `dismissAllowingStateLoss()`. It has to be the state-loss variant because it runs in the middle of restoration. A first open always comes with a null bundle, so normal use is unchanged. `onViewCreated` may still run once on the restored instance, so the default 0 needs to be a harmless value there. I still need to check that.

The test signs in a premium user with a tracked habit and builds `HabitsActivity` through an `ActivityController`. It opens "HRV breath training", taps `tv_settings`, and checks that the sheet is shown. A helper then asserts that a fragment tagged "exercise_settings" exists, calls `recreate()`, lets things settle, and asserts that the tag is gone. After each case the test exits the habits state. I am writing the cases as a table so the sound trainer's sheet can be added later. For now the table holds only the HRV entry, since this sheet is the only one I am changing here.